NavigationBarActiveItem takes its fragment matcher and click handler as a project-local single-argument function type. Callers that hold Kotlin lambdas must wrap or adapt them. It should accept Kotlin's standard one-argument function type directly, like the other components that use these callbacks.

Today NavigationBarActiveItem keeps a ConnectivitySource uri plus two fields, fragmentMatcher and onClick, both typed as UnaryFunction, and the constructor takes them in that order. Per its doc, equality covers all three fields. The problem is that UnaryFunction is our own interface, while the surrounding code is moving to kotlin.jvm.functions.Function1. LoopComponents, PlayPauseButton, the prerelease carousel card, MusicVideoSection, SessionRowContent and FollowButtonContent all take their callbacks as Function1 now. If this class stays on UnaryFunction, every producer has to convert at the boundary.

I'll retype both fields and the matching constructor parameters to Function1 and import it, leaving the field names, constructor order and assignment logic alone. I won't add an adapter overload that keeps UnaryFunction alive, because that would keep two callback types in circulation. Call sites that build this class, and any code reading fragmentMatcher or onClick, probably need a look to confirm they pass and invoke Function1. Equality should still compare the same three references. A test should check that two items built from the same uri and the same lambda instances are equal, and that items differing in onClick alone are not.